The composable code calls composer methods that the androidx Compose runtime's Composer does not provide, such as changedBoolean and shouldExecute. It needs to compile against the real runtime API without changing its skip and recompose behavior. This matters so that the badge and the other screens keep building and rendering correctly.

CountLabel records whether its boolean argument changed through composer.changedBoolean(start), setting 32 or 16 in the 0x30 slot. It then skips the body based on composer.shouldExecute((changed & 0x91) != 144, changed & 1). The androidx Composer it should build against provides an overloaded changed for booleans, and shouldExecute is probably not a member of it. I switch to composer.changed(start) and route the skip check through a static ComposeRuntimeBridgeKt.shouldExecute that takes the composer explicitly, plus an import of androidx.compose.runtime.Composer. The bridge approach is cheaper than inlining skipping logic at every call site, and it keeps the masks and constants exactly as they are.

The same rewrite applies to DropdownArrow, ComposeSectionContent and SkillsScreenKt; ComposeSectionContent and SkillsScreenKt also need their empty-sentinel accessors updated, and ComposeSectionContent its key-hash accessors. The bridge itself still needs a look to confirm that it forwards both arguments faithfully. A test should check that the body is skipped only when the masked bits equal 144 and the force bit is clear. It should also check that a changed highlighted or start value still recomposes.